Our dialog and drawing code uses raw integer literals for colours and framework flags, such as ColorDrawable(0). Readers have to decode them, and explanatory comments have grown up to compensate. We want named platform constants in their place, with the same behaviour, so the intent reads directly from the code.

In QuotesImageFragment, the watch-ad dialog sets its window background with new ColorDrawable(0), and a comment explains that a zero colour is fully transparent. The value is correct: 0 is ARGB with zero alpha. The meaning only lives in the comment, though. The same pattern recurs across the project: ColorDrawable(0), drawColor(0), setColor(-1), setTextColor(-16777216), and bare flags for showSoftInput and layout-manager orientation. I could keep the literals and improve the comments. Swapping in Color.TRANSPARENT instead makes the code self-describing, and it compiles to the identical int, so behaviour cannot change.

Here I replace the literal with Color.TRANSPARENT. I reword the comment so it states why a transparent background is wanted rather than decoding the number. This file still needs a check for an existing android.graphics.Color import, adding one if it is missing, as the sibling files do. A test adds little beyond confirming the dialog still renders with only the layout's own background visible.